The store screen still resolves the account service through the old split layout: a separate key interface and an `impl` package. The account service and its login listener now live directly in the account package and are looked up by the service type itself. The store fragment should follow, or it no longer compiles and won't track login state.

StoreFragment imports AccountService from the account `impl` package and LoginStateListener from the `intf` package. It fetches the service with ServiceLocator.getInstance().getService(AccountServiceKey.class) and casts the result to AccountService. It then registers loginListener before checking login state, so that a state reported during checkLoginState still reaches the listener.

The account code now sits in one package. LoginStateListener is a standalone interface with default methods, and AccountServiceImpl implements AccountService there. The tests look the service up by AccountService.class, so I'll point the imports at that package and look the service up by AccountService.class as well. I'm keeping the cast and the listener registration order as they are. Since LoginStateListener's methods are all defaults, loginListener should still compile, but whatever methods it overrides need a quick look. Other callers of AccountServiceKey probably need the same edit. A test should confirm that StoreFragment obtains the service by its class and gets login callbacks through the registered listener.